The phone tests each carry their own copy of the same setup. They register a user on the stub server by SMS, step through the licence and account popups, log in, and open a screen from the icon menu. They also each repeat the list-row helpers. The copies have drifted apart: passwords, phone-number formulas and the "logged in" condition differ from one test class to the next. Some checks fire before the chat list has settled. I want one shared way to register, log in, open a screen and inspect list rows. The friends tests should use it, so setup is consistent and a UI change needs fixing in only one place.

Today the friends test has a static friendsList helper that does everything inline. It starts the phone with wiped stores, sends the "Nulaz register" SMS with password pw123 and a number built from name.hashCode() & 0xFFFFF, and makes friends on the server. It then accepts the licence and account popups, fills the login form with null as the third field, and waits only for ChatListScreen in mainScreen. After that it presses SOFT_RIGHT and UP, FIRE to reach FriendsListScreen. The class also has private rows(), waitRows() and rowAction(n), which read listItems and the ActionMenu's labels3 by reflection. The locations and info/feeds tests have near copies of the same code, each slightly different. The locations copy registers a name only when no password is given, always with the fixed +3161111, and guards against a null listItems. The info/feeds copy uses hashCode() % 100000, which can go negative. Its settled condition also checks that ChatListScreen is loaded.

The weak point in the friends helper is the login wait. Seeing ChatListScreen on mainScreen does not mean the user is signed in with the list loaded and no popup on top. The next SOFT_RIGHT can therefore land in the wrong layer. The info/feeds version of settled is the strictest of the copies. The shared Phone.settled goes one step further and also requires the list to be the active layer (activeLayer 1), so keys reach it.

I am putting the helpers on Phone rather than making the friends test's version public for the others. Phone already owns the stub server, start and the reflection utilities. Registration gets its own static method so a test can register a second user, such as frbea in addAcceptAndDeleteFriend, without logging in as that user. It only sends the SMS when server.userId(name) is negative, so registering a name twice in one JVM is harmless. That is why the server start moves into a once-only serve() that both start and register call. Friends are still added with makeFriends after the registration check. The friends list is then reached through a generic open of icon-menu entry 0. That is probably less fragile than the UP, FIRE sequence, which depends on where the menu focus starts. I still need to confirm that entry 0 is Friends in open's numbering.

Some details change along the way. The password becomes "pw", and frbea no longer gets the fixed +31699999 but the hashed number, which should be fine as long as nothing asserts on it. The login form now gets an empty string instead of null for the third field. The row helpers move to the instance, so waitRows(x, b) becomes phone.waitRow(x, b), rows() becomes phone.rows(), and rowAction(n) becomes phone.action(n). action(n) still has to return the labels3 entries, because callAndBlockUnblock reads index 4 to tell Block from Unblock. The shared rows() should keep the null guard from the locations copy. After this, the Vector, Callable-based row waits and StubServer import are no longer needed in this file.

Because tests now log in repeatedly in one JVM, Phone.stop has to leave nothing running. It stops the map thread. It only destroys the MIDlet if there is a MIDlet context. It then interrupts and joins the exit-timer thread, so that thread cannot end the next test's MIDlet. The locations and info/feeds tests drop their own login, settled, open and row helpers in favour of the shared ones.

A test should establish that each friends test still reaches FriendsListScreen and sees the expected rows. It should check that adding, accepting and deleting frbea shows and then drops the row and leaves frann's friends empty on the server. Calling and blocking alice should still toggle flags between 2 and 1. Running the classes one after another in the same JVM is itself a check that registration is idempotent and that stop leaves nothing behind.